The call-screen code uses method names on live values and the view model that are unclear and don't match the standard LiveData and ViewModel API. After a lucky-draw result, the coin balance should reliably reach the UI through the standard LiveData API, and the code should be readable.

LuckDrawResultLambda runs off a coroutine. It parses the draw result and returns early when coin is null. Otherwise it pushes the remaining coins through viewModel.coin.j(...), starts the call tick and updates UserSession's cache. Parse failures only get logged. The unclear j, l and q calls don't read as LiveData or ViewModel methods. The class also declares itself as a receiver-style suspend lambda while overriding invoke with an explicit scope parameter. I'll make it a plain suspend (CoroutineScope) -> Unit so the declared type matches the override. I'll apply the same change to UserInfoLoadLambda and CallTimerLoopLambda.

I use postValue rather than setValue because these blocks probably run on background dispatchers, for example the IO launch in CallTimerViewModel. The cleanup override becomes onCleared. I'm writing to coinBalance here, so I still need to check that CallViewModel actually exposes coinBalance. A test should pin down three cases. With coin present, the posted balance equals the coin, the tick starts and the cache is updated. Without coin, none of those happen. A parse failure is only logged.